The renderer callbacks onAdd and onRemove accept any ComponentSystem.Component, even though every renderer only ever deals with Representation3D objects and casts to that type right away. The signatures should state the real type, so that a wrong component is caught by the compiler rather than failing at runtime with a cast error.

Right now SelectionRenderer overrides onAdd and onRemove with a ComponentSystem.Component parameter. The first thing each does is cast it to Representation3D: onRemove to read the SelectionRenderer attachment, onAdd to build a SelectionNode. BackgroundRenderer, SceneShaderRenderer, OutlineRenderer and HighlightRenderer follow the same pattern. The type the parameter really needs is Representation3D, but it only shows up inside the bodies.

I'm narrowing the parameter to Representation3D in all five renderers together. Because these are @Override methods, the parent declaration, probably RenderComponentBase or the listener interface it implements, also has to be narrowed or made generic, and I still need to check the callers that dispatch onAdd and onRemove. I'm leaving the existing casts in place for now. They become redundant but cause no harm, and this way the change only touches signatures. The point to verify is that the whole project compiles with the narrowed type, so that nothing still passes a plain Component into these callbacks.